The servant classes decide whether to trace with the bare number 32, both when the event log is set and in every "Calling …" / "Returning from …" report. Comments in several of them warn that these places must agree, or trace pairs get built and dropped, or never built. That rests on people keeping a magic number in step across many files. I want the trace event type to be one named value from the event log interface, used everywhere. Existing log configurations that enable level 32 must keep working exactly as before.

Today this servant's setEventLog stores the log and sets the tracing flag from eventLog.reportingEvent(32). Each operation (Show, List, NetList, Create, Change, DeleteObj) checks that flag. It builds a Vector of Pair entries for the arguments and calls eventLog.reportEvent(32, null, "Calling …", vp_). After the work it adds the elapsed time, in minutes too when the call ran past 60000 ms, and reports "Returning from …" at 32 again. The setEventLog comment says plainly that the level queried and the level reported must match.

The weakness is that nothing enforces that match except care. Thirteen occurrences of the literal sit in this file alone, and the same pattern repeats in HelloServant, ccinvwrhordServant, ccsfcissueinvServant, ccsfccomppoServant, ccroutaskServant and more. If a regenerated or hand-edited servant drifts on one occurrence, tracing quietly breaks. Either the pairs are assembled for a level nobody reports, or reports go out at a level the flag never checked. Nothing reading the code says what 32 means either.

I'll route every use through IEventLog.TRACE_TYPE. The event log interface is where the meaning of event types belongs, and each servant already depends on it. I considered a private constant per servant, since the code already pairs the values inside each class. That would still leave each file owning its own copy, and the cross-file consistency the comments worry about would stay unguarded. I need to confirm that IEventLog carries TRACE_TYPE and that its value is 32. Anything else would change which configured levels turn tracing on, and the comments here still talk about level 32, so they stay correct only while that holds.

Edge cases are few because runtime behaviour should be identical. The flag is still read once in setEventLog, so a later change to the log's mask is still not seen until setEventLog runs again. A null log still throws at that point. The branches that add "elapsed (m)" are untouched. I am not changing the null first argument to reportEvent or any message text, since log scrapers may key on "Calling" and "Returning from".

The same substitution has to happen in every servant with this pattern, both the reportingEvent call and every reportEvent call. Most servants import IEventLog, so the short name works. ccsfccomppoServant writes everything fully qualified, so there it becomes com.garrarix.baanscs.JavaConnector.IEventLog.TRACE_TYPE to match that file's style. I'll search the whole project for reportingEvent(32 and reportEvent(32 so no servant is left on the literal.

A test should use a recording IEventLog stub that reports a chosen type as enabled and captures each reportEvent call. With that, invoking one operation on this servant should yield exactly one "Calling …" and one "Returning from …" report. Both should carry the same type the servant queried in setEventLog. With tracing disabled, no reports should appear. A separate assertion should fix TRACE_TYPE at 32, so that existing configurations keep producing the same trace output.